The order status tabs use their own hard-coded labels, which can drift from the status values the pages actually list. The second tab reads "Approved" and probably does not match the pending status its page shows. Tab titles should always match those statuses.

In OrderStatusFragment, tabList is a list of literal strings: "New", "Approved", "Shipped", "Delivered", "Rejected". The same file already declares status constants; REJECTED is "Rejected", and NEW, PENDING, SHIPPED and DELIVERED are probably defined beside it. The comment on mFragments says each page gets the status code it lists, so those constants are probably what the pages are built from. The titles are a second, separate copy, and the "Approved" entry is where they disagree. I will build tabList from NEW, PENDING, SHIPPED, DELIVERED and REJECTED so each title and its page come from one source. This also changes the visible text of the second tab to whatever PENDING holds, so I need to check that value before relying on it.

While I am in onViewCreated, I will replace the bare 0 passed to initToolbarVisibility with View.VISIBLE. View.VISIBLE is 0, so the behaviour stays the same and only the intent becomes clear. A test should check that the tab at each position shows the same status as the fragment at that position in mFragments.